The `EventPayloadProfileWorkbookClick` message's parser is created without the default instance it needs. Its Builder has no way to set, clear or read the workbook title. Callers building this analytics event cannot populate the title through the builder, which should behave like the other event payload builders. The message should parse correctly and expose full workbook-title handling on its builder.

Today the parser is lazily created inside a double-checked `synchronized` block as `new DefaultInstanceBasedParser<>()` with no argument. The parser probably needs `DEFAULT_INSTANCE` to know what message type to produce, so I pass it in. The Builder constructor forwards a raw `GeneratedMessageLite` to `super`. I cast it to `EventPayloadProfileWorkbookClick` to match the generic parameter, the same way the sibling builders do. Beyond the constructor, the builder is empty, so no field can be set through it.

I add builder methods for the workbook title, following the generated-lite pattern. Each mutator calls `copyOnWrite()` and then delegates to `instance.setWorkbookTitle`, `setWorkbookTitleBytes` or `clearWorkbookTitle`, and returns `this`. Without `copyOnWrite`, a built message that shares the instance could be mutated. The accessors `hasWorkbookTitle`, `getWorkbookTitle` and `getWorkbookTitleBytes` just read from `instance`. This relies on the message already having those instance methods, which still needs a check. The other event payloads get matching builder fixes, and some of them matching parser fixes, at the same time.

A test should cover three things. First, setting the title and then building carries the value. Second, clearing the title resets `hasWorkbookTitle`. Third, a message that goes through a serialize and parse round-trip keeps its title.